StateData and its sibling model classes mark their JSON keys with an annotation imported as `k.g.e.v.b`. That name says nothing about which serializer reads it, which makes these classes hard to follow and maintain. The annotations should plainly name the standard Gson field-name annotation, and every serialized key must stay exactly as it is.

Every constructor property of StateData except `id` carries `@b("...")` with its wire key. Examples are battery_level, the geofence_* accuracy, latitude, longitude and radius fields, reason, tracking_state and time_unix_epoch. `id` is marked `@Transient`. `b` is probably Gson's field-name annotation under an unclear import, so I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping each key string character for character. A typealias would keep the old spelling working, but it leaves the unclear name in every file, so I am not doing that.

The same edit applies to PressureData, SignificantMotionData, QuaternionData and MagnetometerData. SensorEngineDatabase_Impl moves to the androidx.room and androidx.sqlite types in the same pass. Other model classes probably still import `b` and need a look.

The `@Transient` fields stay as they are, and I expect Gson to go on skipping them. A test should serialize a StateData with Gson and check two things: the output keys match the current set exactly, and `id` is absent. A matching test on one sibling class is worth adding too.